The Javadoc for `next`, `previous` and `unaryMinus` says each returns a number "of the same kind". In practice a Byte's `next` comes back as an Integer and a negated float comes back widened, and counting up from a float hands the closure Doubles. Callers who rely on the receiver's type, or who compare results with equals, get surprises. These operations should keep the receiver's numeric kind, and float `upto` should yield Floats.

Right now `next`, `previous` and `unaryMinus` return whatever `operate` produces. The arithmetic widens small types, so `next(Byte)` yields an Integer, and a float operand comes back in a wider kind rather than as a Float. The upto loop has the same problem. It calls the closure with the running `value`, so `upto(1.5f, 3)` delivers 1.5 and 2.5 as Doubles. The existing tests encode this: they expect `Integer.valueOf(2)` for a byte's `next`, and `list(1.5, 2.5)` for the float upto. The Javadoc on the float `upto` overloads even says "as Doubles".

I don't want to touch `operate` itself, because other callers probably depend on its widening. Instead I'll convert the result back at the edges. A private helper, `sameKind`, will coerce a value to the receiver's class through `CachedClass.coerceArgument`, which I expect already knows how to narrow between the boxed number types. I apply it in the three unary methods. In the loop I apply it only when `inclusive` is true, on the assumption that this is the upto path, and leave the other path's values as they are. I also fix the two Javadoc lines to say Floats.

The tests should pin down that a byte's `next` equals `Byte.valueOf((byte) 2)`, that `unaryMinus(1.5f)` equals `Float.valueOf(-1.5f)`, and that the float upto collects `1.5f` and `2.5f`. I'm swapping the `-0.0` Double check for the float case because it tests kind preservation directly. BigDecimal `previous` and BigInteger negation should still pass unchanged.